Saving an image to the photo album on older Android versions checks for storage permission through a helper from a local `permission` package. That package is going away, or should no longer be used. The album-save path should check the permission through the shared utility library's permission API, and behave as it does today.

In `AlbumSaveCallback`, the branch for older devices first checks whether "android.permission.WRITE_EXTERNAL_STORAGE" is granted, using `PermissionHelper.isGranted` from the `permission` package. If it is not granted, it logs "save to album need storage permission" under the "ImageUtils" tag. Otherwise it writes into the public DCIM directory. The only dependency to drop is that helper. The blankj utilcode library already provides `PermissionUtils.isGranted`, which takes permission strings the same way, so I am swapping the import and the call and leaving the logic alone. I prefer this to inlining a `ContextCompat.checkSelfPermission` call, because that would need a Context the callback may not hold.

Other files probably use `PermissionHelper` too and need the same swap before the `permission` package can be removed. I should also confirm that the utilcode dependency is declared in the module that holds this class. A test should pin down both outcomes: the log message and no write when permission is denied, and a save into DCIM when it is granted.